In a conversation today, every message shows as a text or a sticker. Photos, videos, voice clips and links get no proper rendering. Photos should appear at their stored size, and videos should carry a badge. Voice clips should show a play control and their length, and links should show their title, so that a thread looks the way it does on the full client.

The message list's row reader already exposes the text, the media URL and the mime type. The media URL prefers the playable URL and falls back to the preview URL. That combined value is not enough for the new content rows. A video row needs its preview picture even when a playable URL exists. The picture's width and height let the row reserve space before the image loads, and a voice clip needs its duration to show its length. So I am adding plain getters for the preview URL and the preview width and height at columns 10 and 11. I am also adding one for the playable duration at column 13. Each getter calls ensureValid first, as the existing ones do.

The comments describe an unknown width and height as 0. That probably depends on how the result set returns a null column and still needs a check. The column indices must match the query's projection. The adapter gains preview, audio and xma content types and picks its view holders from these getters. A test should store a photo, a video, a voice clip and a link. It should then check the picture size, the video badge, the clip's length and the link title, and that taps open the viewer, play the clip and launch the link.